The procedure that runs when the bag of stairs is right-clicked in the air is full of redundant casts. Every item count is written as `(int) (1)`, and the removal call passes `-(1)` and `(int) (1)`, even though all of these are plain int literals already. The noise makes the routine harder to read and review, and the same pattern runs through the mod's other procedures, recipes and entity classes. I want these literals written plainly, with behaviour unchanged: the player still loses one bag and still receives the same eleven single stair items in the same order.

At present this procedure first checks that the entity is an EntityPlayer. It then calls func_174925_a on the player's inventory (field_71071_by). The arguments are the item of a one-count mcreator_bagofstairs stack, a metadata argument of -1 and a count of 1, with a null final argument. Each of the following blocks re-checks the player type and calls ItemHandlerHelper.giveItemToPlayer with a one-count stack. The blocks run in this order: mcreator_gfcgfxgfxgfxgfx, then mcreator_stairs2 through mcreator_stairs6, then mcreator_stairs8 through mcreator_stairs12.

That is eleven gives, not the ten the existing comment claims. The gives happen whether or not a bag was actually removed, and the comment above the removal already says so. I am not touching that logic here, and I will not rewrite the comment's count in this pass either. It is probably worth a separate look.

Every count argument is wrapped as `(int) (1)`, and the metadata argument is `-(1)`. The literal 1 already has type int, so the cast does nothing. `-(1)` is the same value as `-1`, so the parentheses do nothing either. The compiled code is identical. The clutter only hides what each call is doing.

The fix is to write the bare literals: `1` for counts and `-1` for the metadata. I could pull the repeated give pattern into a loop over an array of blocks. I could also merge the identical `instanceof` checks into one. Either would reshape the method, though, and make review harder than a purely lexical cleanup. I want a change that a reviewer can confirm at a glance does not alter semantics. So I keep each `if` block, its order, and the order of side effects exactly as they are.

The same pattern appears across the mod, and the other files should get the same treatment so the codebase is consistent. That covers the drill, bourgeois, phone and wtf procedures, the security and bourgeois entity classes, and the bagofstairsr recipe. In recipe code, the three-argument ItemStack constructor keeps its metadata argument untouched; only the count cast goes. In the phone procedure, `(float) 20` can become `20F`, which is the same float constant. In mcreator_security, the addSpawn arguments drop their casts while keeping the same weight, minimum and maximum of 1. Nowhere can a cast be load-bearing for overload resolution, because each replacement literal already has the cast-to type. The one case to double-check is a cast from a literal to a narrower type like byte or short. I don't expect any, but I should confirm before editing each file.

For testing, the observable behaviour to pin down is simple. With a bag in inventory, a right-click in the air removes exactly one bag and yields one of each of the eleven stair blocks, in the listed order. With no bag, the eleven items are still given. With a non-player entity, nothing happens. A compile of the whole mod, followed by a quick in-game check of this bag and the wtf bag, should be enough to show that no semantics shifted.